The inspector's per-field detail pane is coupled to a statistics-visitor hookup that the field and tab APIs no longer match, and the visitor that builds one section per statistic sits too tightly inside the panel. The panel should keep showing each statistic of a typed field as a titled section, with its chart above its rows, against the current field and tab-selection APIs.

Today InspectorPanel hands each TypedFieldNode a FieldVisitor through setEntry, registers a TabSelectionListener on the tabs, and keeps buildChartSection and stackNodes private. buildChartSection wraps a chart region under a caption and adds an imprecision icon when the field's count exceeds 5000; stackNodes puts nodes into a VBox. I want FieldVisitor to be its own package-level class that turns each statistic into a form of rows, optionally stacks the statistic's chart above them, and passes the result through buildChartSection to the addSection consumer. For that it has to reach those two helpers, so I relax them to package-private rather than duplicating the layout or making them public. The visitor also reads the panel's chartRenderer, which probably needs the same visibility check.

The field API now takes the visitor through applyOptions instead of setEntry, and the tab selection is handled by TabSelectionHandler, so both call sites follow; the report builder makes the same applyOptions switch. I widen the private addSection to accept any Node, since it only places the part under a separator in detailPane; a method reference to it should still satisfy a Consumer<Region>. Statistics without a chart, such as EnumStats, must still produce a section with just their rows. A test should pin that each statistic yields exactly one section, that charted ones stack chart above rows, and that the imprecision icon appears only above 5000.